In the corner-radius column composables, the parameter names mislead. The ColumnScope argument to invoke is called outlinedCard, as if it were a card, and the UIStates holder is just states. Give them names that say what they are, so the four corner classes are easier to read and stay consistent. Behaviour must not change.

Each corner class (TL, TR, BL, BR) takes a UIStates and SharedPreferences in its constructor. Its invoke operator receives a ColumnScope named outlinedCard and runs with(outlinedCard) around a Column that holds a NumericValueAdjuster. The adjuster is scaled to 0.7 and has a callback that writes the corner's value under its own key, such as "corner_radius_tr". The name outlinedCard describes where the scope probably comes from, not what it is, and states is vague next to its type. I rename them to columnScope and uiStates.

I apply the same renames to all four corner classes together so they stay uniform. Only the identifiers change, so the preference keys, the 0.7 scale, the apply() calls and the layout stay the same. Callers pass these arguments by position, probably, so nothing outside should break. Still, any call site that uses named arguments (states = or outlinedCard =) would need updating, and I want to check for that. A test, if any, only needs to confirm that each corner still saves its own value under its own key.